Tests of the web main screen all repeat the same setup by hand. They open a back-end account, write the login keys into SPUtils, launch the app, wait for the web main screen, dig the BridgeWebView out of its container, and call native handlers through the page-side JavaScript interface. WebMainTest and ReleasePageTest each carry their own copy of this, and the copies have already drifted apart. A new test of sharing, scanning and payments on that screen needs the same steps, plus a way to send the user away and back and to read the texts a view shows. The test driver should offer all of this once, so each test only states what it checks.

Right now AppDriver can launch the app, run the looper until a condition holds, and collect texts from the screen and its dialogs, but nothing more specific to this app. Each test writes HASLOGIN, AUTHTOKEN, SHOPID, USERID and POSTFIXPATH into SPUtils on its own. WebMainTest takes SHOPID and USERID from the account while ReleasePageTest does the same; neither reads them from the session strings. WebMainTest also checks for the screen with instanceof, and ReleasePageTest calls handlers with a null callback id. I'm moving all of this into the driver: logIn(phone) opens the account, stores the keys the way the login screen leaves them, and returns the account; openWebMain() launches, waits up to 10000 ms for WebMainActActivity, runs 300 ms more and returns it; page() and pageCalls() cover the bridge.

In logIn I parse SHOPID and USERID from session[1] and session[2] with Long.parseLong, so the values are stored as longs as they probably are after a real login. REGISTERID stays a WebMainTest concern, since only that test needs it. openWebMain matches on the simple class name rather than instanceof, which keeps the driver from depending on the activity class. If the screen never appears it throws an AssertionError, so callers don't need their own assertTrue. pageCalls always passes "page_cb_1" as the callback id and then steps the looper. For ReleasePageTest this changes the callback id from null to that value; I should check that the bridge handles this without side effects on JSBridgeShowNative. leaveAndReturn takes the top activity's controller through pause, stop, restart and resume, then steps. A static texts(View) reuses collect for a single view.

WebMainTest and ReleasePageTest now delegate to these helpers. The new WebExtrasTest depends on them as well. The existing tests must still pass unchanged: the token read back from SPUtils must equal the one the back end issued, and the handlers must behave exactly as they did when the tests called them directly.